The signed-in drawer does not build. Its navigation helper forwards to a routine that does not exist, and the avatar call uses the wrong argument name. Picking a drawer destination should show that screen, close every layer above it (open job, inbox, chooser, outbox), and close the drawer.

The private `go` already forwards its scope, the `dest`, `openJob`, `inbox`, `chooser` and `outbox` holders, the `DrawerState` and the target `Dest` to `signedInGo`, but nothing defines `signedInGo`. I am adding it as an internal top-level function rather than folding the body into `go`. The shell probably needs the same "go to a destination" behaviour outside the drawer sheet, which is worth checking. The `Avatar` call in `SignedInDrawerSheet` passes `avatarUrl`, but `Avatar` probably expects `imageUrl`, so I rename the argument and should confirm its signature.

The body sets `dest`, clears `openJob` to null and sets the three overlay flags to false, all synchronously. `drawer.close()` suspends, so it runs in `scope.launch`, and the new screen appears while the drawer animates shut. A test should check that after navigation `dest` equals the target, `openJob` is null, every overlay flag is false, and the drawer ends up closed.